The wireless device settings screen and several other alarm-host screens declare their view fields with a bare @BindView that carries no view id. ButterKnife cannot resolve these fields, so the screens either fail to compile or crash when they open. Each field should be bound to its matching layout view, so that volume, name, serial, output list and delete controls work again.

In AxiomWirelessDeviceSettingActivity every view field, from mSeekBar and mLyVolume down to mLvOutput and mTvDeviceName, has an empty @BindView. ButterKnife needs a resource id to generate the findViewById calls, so none of these fields can bind. I give each field the id its layout uses: sound_seeker, ly_volume, main_content_layout, ly_device_name, delete_btn, alarm_valume_lable, serial_num_tv, alarm_valume_value, device_icon, setting_icon, ly_serial, alarm_valume_container, list_view and device_name. I keep the existing spelling "valume" and "lable", since the annotation must match the ids exactly. The title bar id probably lives in the app module's resources rather than this module's R, so I qualify it as com.elvoro.Laview.R.id.title_bar. This matches the pattern in the sibling activities.

The same gap appears in OutputSettingActivity, AlarmAddDeviceActivity, AddWirelessDeviceActivity, AlarmHostSettingActivity, SensitivityActivity, MicphoneVoiceActivity, DetOrDefTypeSelectActivity, EvbezaLastSetActivity, ModifyNameActivity and others, and I fix them the same way. Shared ids such as loading_layout, hint_tv and refresh_loading_tv also take the app R. The field types must fit the view types in the layouts. For example, mLySerial and mGlVolume are GroupLayout and mLvOutput is UnscrollableListView, and a mismatch here would be an IllegalStateException at bind time. A test should open each screen and confirm that every field is non-null after binding.